When the battery statistics service connects but the request for stats can't be sent, the failure is only logged. The helper still thinks stats are requested and keeps its connection, so refresh() keeps trying to bind again. Any send failure should turn stats off for that helper so the retries stop. The class comment should also point to the widgets' second version of this binding.

In onServiceConnected, StatsConnection builds a request whose replyTo is a Messenger on the handler. It sends the request through new Messenger(binder). The catch only takes RemoteException and logs it under "3c.app.bm". After a failure the owning BatteryStatsHelper still has statsRequested set and statsConnection pointing at this connection. refresh() probably reads those fields, so it keeps binding to a service it cannot talk to. Other failures, for example a runtime exception from the binder wrapping, are not caught at all.

I'll widen the catch to Exception and, after logging, resolve the weak owner reference. If the helper is still alive, I clear statsRequested and null out statsConnection. If it has been collected there is nothing to reset. Because the catch no longer names RemoteException, its import goes. I still need to check that refresh() really uses those two fields to decide whether to bind. I also need to check whether the connection should be unbound here. A test should make send throw and then assert that both fields are cleared and that refresh() does not bind again.